The replicate table models and the related analysis-flag and report code are full of explicit downcasts on values that already come out of typed collections and accessors. Examples are casting each element of filteredRowList to ReplicateRow and each repGroupIterator element to IReplicateGroup. These casts are noise. They make the long matching conditions hard to read, and they hide where the element types really come from. The wanted outcome is the same behaviour with the redundant casts gone wherever the source already gives the right type, so that the code reads cleanly and the compiler, not a runtime cast, guards the types.

In RSCReplicateTableModel, filteredRowList is read in setValueAt and in the two matching loops, and every read is wrapped in a cast to ReplicateRow. The loop over mRepGroups already iterates with an Iterator<IReplicateGroup>, yet it still casts each next() to IReplicateGroup. The casts look like leftovers from before these collections were generic. They change nothing at runtime, but the nested parentheses in conditions like the sample-name and probe-name check make it hard to see that the check is just two equals calls joined by an OR. For the casts on filteredRowList to go away, the field has to be typed as holding ReplicateRow. That is probably declared in the shared base class ReplicateTableModel, and I need to confirm it, because the sibling DDCtReplicateTableModel relies on the same field.

I am only dropping casts whose source type is already provably correct. The other option would be to keep the casts and add helper accessors, but that adds API for no gain. The same sweep covers the sibling DDCt model, HighStdFlag, the Ct-algo-failed flags where getWells() and getDetectorNames() return typed lists, and DDCtReportGenerator, where getResult must already return DDCtResult. Casts that actually narrow are a different case. The (IWell) casts on _flagables entries and on wells.get(0) stay, because their sources are not typed that way.

There is no behavioural edge case. Removing a cast that compiles cleanly cannot change which rows or groups match, and the logic stays as it is: omit is set only when state is 1, and the break-per-index behaviour is unchanged. The real check is that the project compiles without new unchecked warnings. Existing tests on omit toggling and row-to-group matching should pass unchanged. A test that sets omit on a row and checks which wells get flagged would confirm nothing shifted.